The home screen's once-per-second status refresh keeps running after the activity leaves the foreground. Each time the activity comes back, the whole create path reruns. That shows the terms-of-use dialog again and stacks extra refresh loops. The refresh should run only while the screen is visible. Separately, the slide animation on opening the last post doesn't play.

Right now onCreate posts refreshTask to the handler, and onResume calls onCreate(null). That means every resume redoes the full setup, which probably includes the terms dialog check and ad loading, and it posts refreshTask again without removing the earlier one. Nothing ever stops the loop when the activity pauses. The fix is to tie the loop to the foreground lifecycle. onCreate stops posting refreshTask and onResume no longer calls onCreate. Instead onResume posts the task and a new onPause removes it with removeCallbacks. I prefer this over trying to guard the onCreate re-entry, because the pairing gives one loop per visible period and no duplicates.

In viewpost, overridePendingTransition is called before startActivity, and it only takes effect when called after it, so I'm moving it there. The test should set up through an ActivityController. After pause, the handler should hold no refreshTask callback, and after resume it should hold one. The test should also check that only one terms dialog is shown.